The audio player screen has several small bugs. Within one programNum range, the playlist top-up loads the previous page when it should load the next one. The play-mode button shows the "order play" message but then moves into the wrong mode, so the cycle is off. After an unsupported favorite action, the favorite button stops responding. Opening the playlist popup, or the method that works with the current program, can crash when no current program is set. Playback and these controls should behave predictably.

Several separate faults live in the player activity. In the playlist top-up logic, when programNum is at least 30 and below 150, the code calls viewModel.loadPreviousList with currentProgram. The branches on either side both call loadPlaylistDelayed, and the correct behaviour here is probably to extend the list forward, so this branch should call loadNextList with the same arguments. In the play-mode toggle, case 1 sets playMode to 2 but shows R.string.order_play. A case 3 exists, so after this fix the next tap goes to case 3. With 2, the cycle lands on a value that does not match the message shown. I set it to 3 and keep the toast as it is.

The favorite click handler uses a clickable flag to stop repeat taps. The flag is probably cleared before this branch and set back once toggleFavorite completes. The branches that only show R.string.not_supported_yet, and the final branch that calls finishRefresh, never start any async work, so nothing sets clickable back to true and the button stays disabled. I set clickable = true in those three branches instead of moving the reset to one place. That keeps the two toggleFavorite paths unchanged, where the reset must wait for the result.

There are two crash paths. The method that reads ProApplication.instance.getPrograms() already returns early when the list is null, and it also needs to return when current is null. The playlist popup checks ProApplication.instance.getCurrentProgram() but then calls getStartRow on the activity's own currentProgram field, which can still be null, so that field needs a check as well. Tests should check that a mid-range programNum loads the next list, that the play mode cycles 1 to 3, that the button can be tapped again after an unsupported action, and that opening the popup with no current program does not throw.